The store's home goods tab no longer builds, so the whole store screen can't ship. The fragment still uses the old SmartRefresh package, view-binding names that no longer match its layout, and an old name for the store view model's goods-list call. The sibling store goods fragment and the store search screen have the same drift. I want the tab to compile against the current layout, refresh library and view model. Sorting, the in-stock filter, the grid/list switch, pull-to-refresh and paging must behave exactly as they do now.

Today `StoreHomeGoodsFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That is the pre-v2 SmartRefreshLayout package. The project probably now depends on the v2 artifacts, where the interface lives under `com.scwang.smart.refresh.layout.api`. The refresh callbacks `onGridRefresh` and `onPortraitRefresh` take that type, so the stale import breaks them along with everything else. I'm swapping the import and leaving the method signatures alone. I'll still check the v2 `finishRefresh()` and `setOnRefreshListener` calls, but they probably keep the same shape.

Most of the breakage is in the binding accesses. The fragment reaches for `recommendText`, `salesText`, `priceText`, `inStockOnlyText`, `inStockOnlyIcon`, `conversionIcon`, `sortIcon`, `goodsRecycler`, `portraitGoodsRecycler` and `portraitRefreshLayout`. `StoreSearchGoodsActivity` already reads `binding.tvInStockOnly`, so the layouts probably use a tv/iv/rv prefix style. I'm renaming each access to `tvRecommend`, `tvSales`, `tvPrice`, `tvInStockOnly`, `ivInStockOnly`, `ivConversion`, `ivSort`, `rvGoods` and `rvPortraitGoods`. The portrait refresh container is bound as `refreshLayout1`. That name is unclear and I'd rather it were descriptive. But changing the XML id would spread into other screens that may share the layout, so I'm matching what the binding actually generates.

I'm following the layout's names rather than renaming the XML back to the old ids. Other screens already code against the new ids, so reverting would only move the breakage. For the same reason `viewModel.loadShopGoodsSpuList` becomes `getShopGoodsSpuList`, the name the search activity must switch to as well. I still need to confirm that the parameter order in `StoreViewModel` is unchanged: recommend flag, price order, sales order, stock flag, id, init.

Behaviour has to stay put, and several things are easy to disturb in a rename pass. `onPageLoaded` resets the grid's span to 1 when `data.total == 0` on page 1. It only feeds the grid adapter while `ivConversion` is not selected. It finishes both `refreshLayout` and `refreshLayout1` whichever one started the load. `setSortMode` selects price for any mode above 3 and picks `is_sequence` for 4, `fall_sequence` for 5 and `sequence` otherwise. The stock argument is "1" or "0", never empty. The in-stock icon is visible only while the filter text is selected, and toggling the filter reloads from page one. The layout toggle shows `refreshLayout` when the icon is unselected and `refreshLayout1` when it is selected. I'm touching only identifiers, not these conditions.

Beyond this file, the same pass is needed in `StoreGoodsFragment` for its tab texts and recycler. `StoreDetailsActivity` should instantiate `StoreHomeGoodsFragment`, the class name this file declares. That activity's other view model and navigation calls also need to match their current names. I'll also grep for any remaining `com.scwang.smartrefresh` imports, since any leftover one keeps the build red.

To verify, the first gate is a clean compile of the store module. After that I'd like a UI check of each control. Tapping recommend, sales and price should leave exactly one selected, and price should cycle the sort icon between ascending and descending. The stock toggle should show and hide its icon and send "1" or "0". The layout toggle should swap which refresh container is visible. Pull-to-refresh on either container should stop the spinner, and load-more on the portrait list should still fire.